When someone submits a Health Care Card receipt that already has its receipt photo attached, the summary screen still tells them the purchase is "unclaimed", i.e. that it still needs a receipt. That is misleading, and it invites people to re-submit something that is already complete. The summary should show that status only when the claim really has no receipt.

The end-to-end submit test should also prove more than the claim's type. It should check that the date the user picks is what gets saved, that the attached image is kept, and that the claims list shows the purchase on that date.

Today the HCCR branch of the summary message in SummaryFragment adds the unclaimed_hcc status whenever the claim is not denied or unverified and the summary is null or not submitted. Nothing in that condition looks at whether a receipt is attached. A card receipt submitted with its photo therefore still shows up as unclaimed. I'll add one more requirement: the status appears only when summary?.verified is not true. With that condition, a null summary still shows the status, as it does now. I am taking verified to mean the claim carries its receipt; I still need to look at where the summary is built to confirm that meaning. I'm changing the one condition and not the message-building code, since every other status keeps its current path.

The test helper detailsToSent drives the whole flow. At present it opens the date dialog and clicks confirm, so the saved date is whatever the picker defaults to, which is today's date. That makes any date check depend on when the test runs. Instead I'll take the DatePicker from the selectDateDialogFragment view and call updateDate(2026, 1, 17) before confirming, the way the picker's spinners set it. The month index is zero-based, so this means February 17, 2026. The stored record should then read "02-17-2026". The claims list should show "FEB\n17\n2026", and I'll check that by opening ClaimsAndActivity through Device.open and reading the list with ClaimsAndActivityTest.listText. That helper probably needs to be made reachable from this package.

For the summary text, I'll assert that unclaimed_hcc is absent only when files.getSignature() is false. The existing comment ties the signed case to reading back the stored signature, and the helper already waits on that case separately. So I'm limiting the new assertion to the unsigned path rather than claiming anything about signed claims. I'll extend the comment so it states both expectations.

After Continue, along with type "HCCR", I'll assert the stored date and that sent.images has exactly one entry. That pins down that the receipt photo survives the submit, which is the same fact that should now hide the unclaimed status. Other files probably need changes too, such as how the date is formatted into the record or how verified gets set. The assertions here will catch a regression in any of them.

One edge case is timing. The claims list may still be loading when I read it. Passing the expected text to listText suggests it waits for that text to appear, so I'm relying on it for that. I also need imports for Intent, DatePicker, assertFalse and the activity classes.